The author list fetch no longer fits the current connection manager and parsing helpers. It takes its status from the raw connection instead of the response's result code, and it calls conversion helpers by names that don't match. Author lists should load correctly again.

Right now `getAuthorsList` reports a missing response as -4. Otherwise it gets the status from `MGConnectionManager.getResponseCode(response.connection)`, treats only 0 as success and passes any other code to `onError` unchanged. On success it reads authors in batches of up to 20 with `connectTools.gson.fromJson(reader, connectTools.itemType)`, then calls `convertItems`. The response's outcome now seems to live in `response.resultCode`. That field is probably a string now, since elsewhere an int is turned into one with `errorCodeToString`. So I read the status through `getResultCode(response.resultCode)` rather than going back to the connection, and I keep the -4 and nonzero-code handling as it is.

For parsing I switch to `mapType` and `parseAuthors2`, the same way `SerialsConnect` now uses `mapType` and `parseSerialGetItemInfo2`. I still need to check that `parseAuthors2` appends into the list it is given, because `convertedItems` is cleared before every batch. A test should cover three cases. A result code of "0" with 45 authors should yield all 45, converted as 20, 20 and 5. A nonzero code should reach `onError` unchanged. A null response should give -4.